When the adapter's items are repopulated and the search text has not changed, the displayed list is not refreshed. It keeps showing stale filtered results for the old data. Repopulating should always rebuild the visible list, whatever the current search text is.

Today the method that repopulates items calls populateMyShiftsAndRequests and populateEmployeeItems, then hands searchTextByDefault to applySearch. applySearch treats a null mSearchText as the start of a search and skips its early return. The comment ties a null previous search to the first call or to a forced refresh from changeOverlapFiltration. Once a search has run, mSearchText is non-null. A second repopulate with the same text probably hits the early return, so the new data never reaches the filtered list.

The fix is to clear mSearchText to null just before the applySearch call in the repopulate method. That reuses the path changeOverlapFiltration already relies on, and I don't have to add a separate "force" argument or duplicate the filtering code. The comment then names populateItems and changeOverlapFiltration as the forced-refresh callers.

A test should repopulate twice with the same search text but different employee lists, and check that the second list is what shows.